QuestionDiscussActivity still passes bare integer literals wherever it loads a resource: the content layout, the title and reply-button strings, the list footer, the sort popup, and the popup's day and night backgrounds. Nobody can tell at a glance which layout, string or drawable is meant. The values silently become wrong if the resource table is regenerated, and unused-resource checks cannot see these uses. Each of these should refer to its named resource, the way the view lookups in the same file already do, with no change in behaviour.

Right now initView and the sort-popup code call setContentView, getString, View.inflate and setBackgroundResource with raw numeric IDs such as 2131427389 and 2131624524. The findViewById calls beside them already use R.id constants. The numbers only work as long as the generated resource table keeps the same values, and they tell a reader nothing. That is the whole problem: the code behaves correctly today but is fragile and opaque. The same cleanup is under way in sibling activities like ClueActivity and SelectTestActivity.

The fix is to swap each literal for the matching generated constant: R.layout.activity_question_discuss, R.string.str_1341 and str_1342 for the title and reply text, R.layout.footer_rank_loading for the footer, R.layout.popup_discuss_sort for the popup, and R.drawable.bg_navbar_shadow_dark and bg_bottom_shadow for the night and day backgrounds. I'd rather do this than add a helper or a local constants table, because R is already the project's naming scheme and the file already uses it. This file refers to R.id and R.color, so the import should already be in place. AnswerQuestionActivity did need its import added, so I'll confirm the compile here rather than assume.

The risk is picking the wrong name for a number. In particular the two backgrounds must stay on the right branches of HttpUtils2.isNightMode(), and the two strings must stay with the title and the reply button respectively. I'll check each constant's value in the generated R against the literal it replaces. Other files in the project probably still contain literals and need the same treatment.

A test should pin down that the screen inflates and that the title and reply-button text are unchanged. It should also open the sort popup in both day and night mode and confirm the expected background appears, with the radio buttons found by R.id.rb_hot and R.id.rb_new.